The test-side backend helpers carry names such as Part5Kinds and Part6Kinds that say nothing about what they hold. Tests that read the recorded splash-ad pings or mini-program package addresses have to know which "part" means splash ads, which makes the suites hard to read. The helper used for splash-ad reports should be named after what it serves, and every test that uses it should keep working.

Today this cold-start splash test imports standin.backend.Part5Kinds. It reads its static REPORTS list, a list of string maps, to take a count before an action. Its reportEvents helper collects the "event" value of each report from a given index on. Nothing in the name Part5Kinds tells a reader that this list holds splash-ad pings. The landing-page, hot-start, canvas-page and mini-program cache tests lean on the same class, including its miniProgramUrl helper. The in-video roll-ad test uses Part6Kinds for AD_REPORTS and ROLL_AD_SECONDS.

I'm renaming the backend classes to SplashAdKinds and VideoAdKinds and updating every reference. In this file that means only the import and the three REPORTS reads. The logic stays as it is: counting reports before an action, idling the main looper for 3500 ms, then reading the "event" fields from that index on. I'm choosing a straight rename over a wrapper or a deprecated alias because these are test-only helpers and a second name would just add noise. The class itself and any other callers in the project still need a look so nothing keeps the old name. No new test is needed, because the existing suites compiling and passing with the same assertions is the check.